The sphere preview fragment's builder still uses the old single-letter AndroidAnnotations builder API: a raw base class, a `b()` override and an argument field `a`. It should use the readable API the other preview fragments now use, so the builder compiles against the same library and stays typed.

Today `FragmentBuilder_` in FragmentPreviewSphere_ extends a raw `FragmentBuilder`. It overrides `b()` to return `build()` as an Object, and `build()` hands the base class's field `a` to `setArguments`. The sibling generated fragments, such as the twins variants, are moving to `org.androidannotations.api.builder.FragmentBuilder` and the `view` package names. So this builder has to match, or it won't resolve against the same base class. The SphereS builder needs the same treatment.

I'll make the builder extend the generic `FragmentBuilder<FragmentPreviewSphere_.FragmentBuilder_, FragmentPreviewSphere>`. The type parameters then carry the return type, and the untyped `b()` bridge can go. `build()` keeps its existing body but reads `args` instead of `a`. I still need to check that this file imports the new builder package. A test should check that `builder().build()` returns a `FragmentPreviewSphere_` whose arguments are the builder's bundle.